Some background-job tests call internals directly instead of doing what the driver does, so they can pass even when the real path is broken. The enable-GPS test calls the location service's dialog method on a bare activity, and the close test invokes the stop receiver by hand. I want both exercised the way a driver meets them. Opening a ride's map with GPS off should bring up the location-settings prompt, and coming back should show the "GPS is enabled" message. Close should be tapped on the home's ongoing notification. Each corporate test also repeats the same login-to-home steps, and those should be shared.

Right now the GPS part of the location test turns the GPS provider off, builds a plain Activity, and calls gps.ShowDialogForEnableGps(screen) itself. It then checks that a settings activity was started for result with request code 200. That shows the service method works when handed an activity. It does not show that any screen asks for it. The close test has the same weakness: it creates a StopLocationServiceReceiver and calls onReceive with an empty Intent. That skips the notification the driver actually taps, so a wrong channel, a missing action or a PendingIntent aimed at the wrong component would all go unnoticed.

For GPS, the real path is probably the corporate ride map. RideMapActivity binds the location service, and with GPS off it should ask that service for the prompt. So I reach the corporate home, call onClickDetailsRideListener(null, 0) on the Fragment_MyRides at adapter position 0, wait for the started activity, and build RideMapActivity from that intent. I then wait for a started-for-result activity on the map and check its request code is 200, as before. I also want to check the return leg. Feeding RESULT_OK back through receiveResult should make the map toast R.string.text_gps_is_enabled, and I compare that with ShadowToast's latest text.

The prompt is waited for rather than read at once because the service binding is probably asynchronous. The gps field is probably already hosted earlier in this test, since it is read from above. CorporateJobsTest's openRide now only hosts the service when gps is null, so a second host will not collide with an existing one. I still need to check that the map's bind reaches the service the test hosts.

Both this test and homeHearsWhenTheConnectionDropsAndFeatureChanges need the corporate home. That one currently repeats the launch, the logIn with "21", "1001", "pass1", the wait and the MainActivity build inline. CorporateJobsTest has its own private home() doing the same. I want one shared corporateHome() on ServerTest and both test classes calling it. The old home() also waited for my rides to fill. Whether the shared helper keeps that wait still needs a look. The list test in CorporateJobsTest now waits for its own count, so the helper need not.

For Close, I read the ongoing notification from the NotificationManager shadow by NotificationCustomManager.ID_NOTIFICATION. I assert its channel id is "driver_channel". I check that actions[0]'s PendingIntent saved intent targets StopLocationServiceReceiver's class name. Then I send() that PendingIntent, which is why the method now throws Exception. The existing assertions stay: the home finishes, and GPSLocationService is the next stopped service. This ties the receiver's behaviour to the notification that delivers it. It only works if shuttleHome() posts the ongoing notification by then, which I should confirm.

The tests should therefore pin down five things. The map, not the test, triggers the settings prompt, with request code 200. A successful return shows the enabled toast. The shared corporate home login works for both suites. The ongoing notification uses the driver channel. Its first action reaches the stop receiver and really stops the service and closes the app. New imports cover MainActivity, RideMapActivity, Fragment_MyRides and NotificationCustomManager.